The password-settings composable that shows the "Done!" confirmation card refers to several types and members that do not match the real Kotlin, Compose runtime and Lottie APIs: the Unit singleton, the composition-local type, the Lottie composition result, the remember sentinel and the no-argument function type for animation progress. Because of this the class does not line up with the libraries it calls and will not build. Other screens already use the real APIs. This one should do the same, so the card with its Lottie animation and title compiles and behaves as intended.

Right now the lambda sets up its shared locals with `Unit.value` and reads theme values through a `ProvidableLocal` type. In the "Done!" branch it keeps the result of `rememberLottieComposition` in a `CompositionResult`. It checks the remembered progress against `ComposerSentinel.empty`, builds an `AnimationStateLambda(state, 3)`, and casts it to `NoArgFunction` before passing it to `LottieAnimation`. None of these names line up with the library signatures being called. `consume` takes a Compose `CompositionLocal`, which `ProvidableCompositionLocal` extends. Lottie returns a `LottieCompositionResult`. `LottieAnimation` expects a `kotlin.jvm.functions.Function0` for its progress parameter. Kotlin's Unit singleton is `Unit.INSTANCE`. The screens written alongside this one, such as `PasswordResetScreen` and `ActionContent`, already use `Unit.INSTANCE` and `Composer.Companion.getEmpty()`, so those are the conventions to follow.

The fix is to point each reference at the real API and leave the surrounding logic alone. The remember pattern keeps its shape. If `stateChanged` is true or nothing has been remembered yet, a new progress provider is built over `state` and stored with `updateRememberedValue`. Otherwise the remembered one is reused. Only the sentinel it compares against changes, to `Composer.Companion.getEmpty()`, which is the same object the other screens use. The progress lambda becomes a `ProgressProvider` that still takes the animation state and the discriminator 3. I need to check that this class really implements `Function0`, or the cast at the `LottieAnimation` call will fail at runtime rather than at compile time.

I write `ProvidableCompositionLocal`, `LottieCompositionResult` and `Function0` fully qualified at their use sites rather than changing the import block. That keeps the edit narrow and avoids a clash with anything already imported under similar names. The cost is some verbosity, which is acceptable here. `ColorSchemeLocal.local` and `ContentColorKey.local` must actually be typed as `ProvidableCompositionLocal` for these assignments to compile. That needs a look, along with whatever else in the file still uses the old names.

Everything around these references stays as it is. The rounded 24-unit corner shape, the surface-coloured background, the raw-resource id for the animation, the 130-unit animation size and the 8-unit spacer are all unchanged. So are the Persian versus English "Done!" label and the `titleStyle` taken from the typography local. The `defaultXor` value for `ImeAction` is untouched too.

A test should confirm that the class compiles against the real Compose and Lottie libraries. In a compose test, the "Done!" branch should render the animation and the localized title in both English and Persian. Across recompositions where the animation state does not change, the same progress instance should be reused, and it should be rebuilt only when `stateChanged` is true.